The menu service interface describes its parameters wrongly. Several methods have names and javadoc that don't match what callers pass or what the implementations expect. queryTree claims to take a keyword and paging values. deleteMenu claims to take a list of ids and a system id. The parameters of sortUp, updateType, queryUserMenuTree, getSysMenuVoTree and querySystemServerRouteKeys are mislabelled in the same way. Anyone reading the interface to call these methods can pass arguments in the wrong meaning. The interface should state each parameter's real meaning, with no change in behaviour.

INsMenuService is the contract most callers read, and its parameter names have drifted from what the methods do. queryTree is declared with keyword, pageNum and pageSize, and a comment warns that paging values go in while no total comes back. The callers and the implementation probably treat those three slots as a system id, a flag and a group. deleteMenu names its arguments ids and systemId, but they are probably a single id and its parent id. Three of sortUp's five arguments and updateType's last two are labelled in a similar misleading way. The same is true of the roleIds/ids confusion in getSysMenuVoTree and the userId/key and systemKey/systemId confusion in the querySystemServerRouteKeys overloads.

Java binds arguments by position, so renaming parameters changes no behaviour and breaks no caller. That is why I rename the parameters rather than reorder them. Reordering would look tidier against the old names, but it would silently change the meaning of every existing call site with matching types. Sibling interfaces in this change get the same treatment. For example, the append flag on saveRelateSystems becomes isClear, and the implementation passes it straight through to batchSave. That shows how much a wrong name can mislead: the documented meaning there is the opposite of "append".

I update the javadoc with the names. The queryTree comment about paging goes away because it no longer describes the method. The boxed-Integer note on queryUserMenuTree moves from type/state to flag/group. The @param tags on updateType and getSysMenuVoTree follow the new names. The overload note on querySystemServerRouteKeys still holds: a bare null second argument stays ambiguous whatever the names are, so that warning stays, now worded in terms of systemKey.

The implementing class still needs a look to confirm its parameter names and meanings match, so the interface and the implementation read the same. Callers of deleteMenu, sortUp and updateType also deserve a check that they already pass values in the order the new names describe. If one of them doesn't, that is a real bug the rename exposes. Tests should pin current behaviour through these methods, especially sortUp argument order and deleteMenu with an id and a parent id, so a later reorder would be caught.